The order detail screen cannot be opened through ARouter by path. Many other activities in the app, such as the order list, wallet, coupons and refund screens, also lack route registrations. Callers that navigate by path, for example to order details, fail to reach the intended screen. Every such screen should be reachable by its path.

MyOrderDetailActivity already imports ARouter's launcher and uses it to navigate elsewhere. However, it carries no route annotation of its own. ARouter's generated route table therefore has no entry for it, and any `ARouter.getInstance().build(...)` call targeting order details resolves to nothing. I am adding `@Route(path = "/view/mine/myOrderDetail")` and the matching import. This follows how HomePicContentActivity is already registered, and it is the pattern I am applying across the other activities too: order list, refund, reservation, wallet, coupons and so on. Registering each activity in place is the right fix. A hand-maintained path-to-class map would drift from the code.

The path string has to match exactly what the callers build. I still need to grep the call sites for "/view/mine/myOrderDetail" and check that the "mine" group is consistent. HomePicContentActivity's path is also being renamed, so any callers of that old path need updating. A test should navigate to this path and assert that MyOrderDetailActivity starts. It should also check that no two activities share a path.